The login-to-profile-completion test currently checks only that a newly registered member can pick a purchaser type and save the edit-profile screen. It says nothing about followed categories. When a member has no followed categories yet, the profile screen should let them open the category picker, bring back their choices, and save them along with the rest of the profile. The test should cover that whole path, so that a regression where followed categories are silently dropped on save gets caught.

In the login test, the member reaches EditProfileActivity. The test picks purchaser type index 4 through RegisterGetSecurityCodeActivityTest.pickUserType, clicks btn_update_data, and waits for the activity to finish. It then asserts that nsyUserType is "5" and that the stored user type reads "个人采购". Nothing touches tv_attention_type or checks what the server stores as followed categories. The category part of profile completion is therefore untested.

I'll extend the same test instead of writing a new one, because the state it needs (a fresh member with nothing followed) is already built here. First I call TestServer.settle() so any load of existing followed categories finishes before I click tv_attention_type. Then I read the next started activity from the shadow and assert its component class is ClassifyActivity. I build a Category through GsonUtil from a small JSON literal (categoryId '112', cateName '菠菜'), which is probably easier than constructing the bean by hand. I return it via receiveResult as a parcelable ArrayList under the "data_category_list" extra. Whether that extra key matches what the activity actually reads still needs a look, or the test will pass the data straight past the activity.

After saving, the final assertion checks that TestServer.store().followedCategories for member.memberId equals a singleton set containing "112". This pins the chosen category to exactly what reaches the server, with no leftover or duplicate entries. The existing user-type assertions stay in place, so saving categories must not break the type update. New imports are needed for Category, GsonUtil, ArrayList, Arrays and Collections.